When an owner checks out and chooses to also delete the owner's phone contact, the contact is often not deleted. The checkout screen closes right away, so if the app has to ask for the contacts permissions, the answer never reaches the screen and the deletion is lost. Checkout with "yes" selected should wait for the permission answer. It should delete the contact when access is granted, and only then close with the checkout result. When access is refused, or no deletion was asked for, it should close as it does today. A test should cover the granted case.

Today the confirm handler in OwnerCheckOutSureActivity, for both tv_sure and btn_head_right, calls deletePhone() first. It then builds the result intent with the date, path, remark and pictures, calls setResult(RESULT_OK, ...), and finishes at once. deletePhone only does anything when rb_yes is checked, Config.getImportPhone() is 1 and phoneNum is not empty. In that case it asks XXPermissions for READ_CONTACTS and the write permission, and deletes through PhoneAddressUtils.deleteCustomerContact when all of them are granted. The permission request runs asynchronously, so finish() closes the activity before the user answers. The callback for a closed screen never runs, and the contact survives.

The fix is to let deletePhone own the closing of the screen. The handler sets the result first and then calls deletePhone as its last step, with no finish() of its own. Inside deletePhone, the granted callback deletes when all permissions are granted and then calls finish(). I also override onDenied so that it calls finish() before delegating to super. The branch where no deletion is wanted finishes straight away. I could instead delay finish with a flag or a handler, but that would guess at timing. Closing from the permission callbacks ties the close to the answer itself. Setting the result before the request means that whichever path closes the screen, the caller still gets RESULT_OK with the same extras.

Edge cases. Partial grants reach the granted callback with all false, so that path skips the deletion but still has to close. A full denial, including "never ask again", must close as well, or the user is left on a screen with nothing to do. When the permissions are already granted, XXPermissions probably calls back at once. The flow then behaves like before, only in a different order. It is worth checking what super.onDenied does after finish(), for example whether it shows a toast, so that nothing breaks because the activity is already finishing.

The test should put the activity on the permission path: import-phone set to 1, a phone number passed in, rb_yes checked, and a fake contacts cursor on ContactsContract.Data returning a raw contact id of 7. After clicking btn_head_right, the screen must not be finishing yet. Once the last requested permissions are granted and onRequestPermissionsResult is delivered, it must be finishing with RESULT_OK. A delete operation on the raw contact URI for id 7 must also be recorded under the contacts authority.